The feed code is full of casts that add nothing: label positions are cast to int though they are probably already ints, and feed images are cast to SquareImageBean on every access. This clutter hides what the code does. It should read cleanly and place labels exactly as it does today.

In SquareItemAdapter, the vertical label position has three cases. A label with negative y is pinned to the top. A label whose y is greater than 1000 minus its height is pinned so its bottom meets the image bottom. Any other label is scaled from the 0–1000 coordinate space to displayWidthPixels. The last two cases wrap their arithmetic in an (int) cast. labelBean.getY(), getH() and ConstantData.displayWidthPixels are probably all ints, so the cast only restates the type. In the same pass, the listener stops casting the first image to SquareImageBean and reads getImage_tag() directly, which suggests the image list is now properly typed. That part needs checking in the bean.

I am dropping the casts rather than switching to float math, because behaviour must stay the same. The expressions keep multiplying before dividing by 1000, so integer truncation and rounding do not change. If either getter turns out to return a floating type, the build will fail here, which is the check I want. A test should assert the same topMargin values for a negative y, a y just above 1000 minus h, and an ordinary mid-range y.